The trial-centre test, where tapping the game opens it in the web page, grants the phone-state permission before the app even starts. The real prompt a user meets on the game page is therefore never exercised. If the page stopped asking, or the game failed to load after the user allows it, the test would still pass. I want the test to follow the real path: the page asks for phone state, the user allows it, and the game URL then loads.

Right now `trialCentreOpensTheGameInTheWebView` calls `grantPermissions(READ_PHONE_STATE)` on the application shadow before building `MainActivity`. By the time `WebViewSecondActivity` starts, the permission is already held, so the activity's request path is probably skipped. The test then only checks that the webview's URL equals the first entry of `HttpUtils.circleGetUrl()`. Nothing tells me whether the page asks, or what it does with the answer.

I'll drop the up-front grant and keep the page returned by `follow(WebViewSecondActivity.class)`. From it I read `shadowOf(page).getLastRequestedPermission()` and assert that the first requested permission is `READ_PHONE_STATE`. Only then do I grant it on the app shadow and call `page.onRequestPermissionsResult` with the recorded request code, the same permission array and `PERMISSION_GRANTED`. I grant before delivering the result so that any `checkSelfPermission` inside the callback sees the permission as held.

I could keep the early grant and just add an assertion, but then there would be no request to assert on. Faking the result without granting would leave the shadow in a state the callback could contradict. If the activity never requests anything, `asked` comes back null and the test fails on that access, which is acceptable. The final URL check stays as it is, so it pins down that the game loads after the user allows. The denial path stays untested for now. This needs imports for `PackageManager` and `ShadowActivity`.